AccountTokenStatusWorker takes two dependencies that are typed only as a bare Object and an unclear i07. Nothing says what they are. They should be typed as the coroutine dispatcher and Gson instance the worker actually receives, so that wiring and later work on the worker are checked by the compiler.

Today the worker's constructor accepts Context, WorkerParameters, an untyped Object, an i07, a wp5 and an na, and stores each in a final field. The Object and i07 slots say nothing about their role. The providers around it are being pinned down alongside this work: uk3 yields the IO CoroutineDispatcher, vk3 yields Gson, and el3 builds the na session repository from a dispatcher, gmf and Gson. So the two loose slots are almost certainly the dispatcher and Gson, in that order. I am replacing them with CoroutineDispatcher and Gson fields named to match, as I'm doing for the dispatcher in SyncWorker and byi. The other option is to keep Object and cast at use sites, but that hides wiring mistakes.

The import of i07 goes away. wp5 and na stay as they are. Whatever factory constructs this worker probably needs a look so it passes the dispatcher before Gson. A test should build the worker with a real dispatcher and Gson and check that both fields hold exactly those instances.